The location-settings callback casts its result to a class named `d_2` and reads the status from a field named `u`. Those names say nothing about what they hold. The callback should refer to the settings result and its status by meaningful names, matching the other listeners that handle the same result, so the code is readable and consistent.

In `LocationSettingsResultCallback.a`, the incoming `i_2` is cast to `app.location.model.d_2`, and `Status` is pulled from `result1.u`. The code then switches on `status.u` and handles only 0, 6 and 8502. Nothing is wrong with the behaviour. The problem is that `d_2` and its `u` field are opaque. Another listener doing the same job casts to `w7.d_2`, and that listener is moving to a named result type too. I want this callback to use the same named type, `LocationSettingsResult`, with a `status` field, so both read alike.

This is only a rename. The cast still throws ClassCastException for any other type, and the switch on `status.u` and its cases stay as they are. I leave `Status.u` alone, because it belongs to the Play services class. The model class itself has to be renamed, with its field renamed to `status`, and every other reference to `d_2` needs a look. A test only needs to check that status codes 0, 6 and 8502 still take the same paths as before.